When "load more" fails in an app-list tab, the tab's page counter stays advanced even though no new rows arrived. The next load-more then skips a page. A failed load should end the loading state and leave the page number where it was before the attempt.

Today LoadMoreResponseCallback calls finishLoadMore(true) before it has parsed anything. If parsing then throws ParseException or NullPointerException, the catch block calls finishLoadMore(false) a second time on the same load. onFailure only finishes the load as failed. Neither path undoes the increment of AppListFragment.pg, which is probably done before the request goes out. So after a failure the fragment believes it is on the next page. I'll have onFailure roll pg back by one and then finish the load as failed. The parse-error path will delegate to onFailure, so the rollback lives in one place. Success will call finishLoadMore(true) only after the rows are inserted.

The rollback assumes pg is always numeric. Integer.parseInt would throw otherwise, so the place where pg is advanced still needs a look. The test starts a tab with pg set to "1" and calls autoLoadMore. It waits until the refresh layout leaves RefreshState.None, then until it returns to None. Then it asserts the page is still "1". This pins down both that the loading state ends and that the counter is restored.